The success path in ComplaintResultCallback copies the fragment into a redundant local `Fragment f` just to show the alert. That alias, and the `androidx.fragment.app.Fragment` import kept only for it, add noise. Tidy this up with no change in behaviour.

Today, on a successful complaint response, the observer registers a NavigateUpResultListener for the AppAlertDialog action key. It then assigns `fragment` to a local `Fragment f` and calls `f.getParentFragmentManager()` to show the AppAlertDialog with the server message and the positive icon. On failure it only shows a toast with the message. The alias adds nothing: it points to the same object as `fragment`, and the only use of the `Fragment` import is that declaration.

I'll call `fragment.getParentFragmentManager()` directly and drop both the local and the import. Other places in the file probably name `Fragment` explicitly, and that needs a look before the import goes, or the build breaks. Behaviour should stay identical: same dialog, same tag "AppAlertDialog", same manager. A test only needs to confirm that on success the dialog still appears on the parent fragment manager and that a failure still just toasts.